Across the app, activities are launched and their results checked using bare numeric request and result codes scattered through adapters and fragments. The favourites list does this when it opens the detail screen of a classified or a business. These magic numbers are easy to mistype or reuse by accident. The codes should be referred to by meaningful shared names, so that the places that launch a screen and the places that handle its result visibly agree.

In AdaptadorMisFavoritos, the click handler opens ActividadDetalleClasificado when the item is a classified, or ActividadDetalleComercio when it is a business. Both intents carry EXTRA_RECARGAR and the object, and both call actividadBasica.startActivityForResult with the literal 22. The onActivityResult that handles this lives on the activity side, probably in the favourites screen, and it has to compare against the same 22. Nothing ties the two together, so a typo or a collision with another screen's code would fail silently. The fix is to use a named constant. Judging from the clicks, 22 is the code for the case where the user unfavourites an item from the detail screen, so I'll call it Constantes.REQUEST_CODE_QUITAR_FAVORITO and import Constantes.

Other places are moving the same way. The comments screen will use Constantes.REQUEST_CODE_COMENTAR, and result 56 will become Constantes.MODIFICADO. I need to define the new constant as 22 so its behaviour does not change. I also need to update the receiving onActivityResult so it compares against the constant, and still needs a look to confirm where that is. A test should check that the detail screen launched from favourites still triggers the list refresh when it returns.